When a user is read from JSON, for example the stored session or a login response, most of its profile comes back empty. That includes the nickname, avatar, phone, settings such as notify, and the IM account. The IM login and anything that reads these values then misbehave. The full user should survive a JSON round trip.

APPUser has getters such as isNotify on its nested SettingsBean, but many of its properties have no setter. These include postAdmin, nickname, avatar, userType, appreiser, avatarKey, gender, phone, intro, goodsNum and settings. Imaccount likewise has getToken but no way to set accid or token. fastjson's JSON.parseObject probably fills objects through setters, so these properties stay at their defaults after parsing. APP.loginIm then has no accid to hand to DemoCache, and a stored user loses its notify flag.

I could annotate fields or switch fastjson to field-based access globally. Plain setters are smaller, need no parser configuration and keep the getters as they are. I keep each setter named after its existing property, including the unusual appreiser spelling, so the JSON keys still match. I also need a look at whether id and imAccount already have setters. A test should parse a user with imAccount and settings and check that the IM login uses the parsed accid.